Every Robolectric activity test in the app (scan QR, fund transfer, loan payment, insurance and others) repeats the same boilerplate. Each one starts and stops the in-process bank server by hand, builds the launch intent with a JSON-encoded Redirection, and walks through the purpose-of-payment list, the account-info proceed button, the confirmation proceed plus PIN entry, and the success screen's transaction-id wait. The copies drift apart and bury what each test is really checking. I want these common steps shared across the test suite, so that each test reads as the payment flow it exercises and nothing more.

Right now ScanQrActivityTest keeps a lateinit BankServer. It starts it in a @Before method with BankServer.start() and stops it in an @After method with BankServer.stop(). The fund transfer, loan payment and insurance tests carry the same pair. To open an activity for a dashboard tile, each test builds an Intent, puts the Redirection into the "redirection" extra as Gson JSON, and calls Robolectric.buildActivity(...).setup().get().

The payment steps are repeated too. A test reaches into the PurposeOfPaymentFragment child's recyclePurpose list, waits for rows and clicks the first row's tv_title. It waits for NewAccountInfoFragment's tv_account_name to fill before clicking btn_proceed. It clicks btn_proceed on the NewBaseConfirmationFragment child and then calls enterPin. Finally it waits for tv_transaction_id on the success screen. None of this is specific to any one flow, yet every file spells it out in full.

The server lifecycle suits a JUnit rule better than per-class @Before/@After. I'll make a BankServerRule in the shared testing package that starts the server before each test, stops it afterwards, and exposes the server it started. Each test class then declares @get:Rule val bank = BankServerRule() and keeps a `server` getter that reads bank.server. That getter lets existing assertions like server.balance("0010100000001") stay as written.

I'm choosing a rule over a common base class. The test classes already differ in runner config; ScanQrActivityTest, for instance, pins qualifiers "w360dp-h800dp". A rule composes with that, while inheritance would force a hierarchy on classes that otherwise have nothing in common.

Launching gets a reified launchTile<T>(redirection) helper that owns the intent and Gson encoding. The payment steps become pickFirstPurpose(fragment), proceedWithAccount(fragment), confirmWithPin(confirmationFragment, pin) and awaitTransactionId(successFragment). Each helper keeps the same idleUntil waits and asserts the old inline code had, so a flow still fails at the step that stalls and not at a later step. The helpers take the parent fragment and find the child themselves, which is why the imports of PurposeOfPaymentFragment, NewAccountInfoFragment, NewBaseConfirmationFragment and RecyclerView can leave ScanQrActivityTest. Insurance uses SuccessFragment, not NewSuccessFragment, so awaitTransactionId may not apply there; that file probably only takes the launch, account and PIN helpers, plus a utilityCharge helper. I'll check each file's imports for leftovers; `Robolectric` is still needed in ScanQrActivityTest for building the scanner activity itself.

A few edge cases need care. The rule must stop the server even when a test fails, which a rule's finally block gives me. In openScanner, the fund transfer activity is now built through launchTile, but the activity must still be the one whose nextStartedActivity we inspect, and it is, because launchTile returns it.

Verification is the existing tests themselves. The scan QR payment must still debit 250 from 0010100000001 and record the payment to the merchant by tran_id. The fund transfer, loan and insurance flows must still move the same balances. If any helper skips a wait, these balance checks will surface it.